The DAAdoption message class, like its sibling message classes, takes its unknown-fields value as a project-local type (support.UnknownFields here; others use bytes.UnknownFields, s.UnknownFields or s.i_2). These do not match what Wire's Message base class expects. Every message should carry unknown fields in one consistent standard byte-string form, so the classes compile against Wire and behave uniformly.

Right now DAAdoption imports support.UnknownFields. Its short constructor passes UnknownFields.EMPTY into the full twenty-string constructor, and the full constructor hands that value to super(ADAPTER, unknownFields). The sibling classes are inconsistent: some import bytes.UnknownFields or s.UnknownFields, and OperatorProfile, DeviceStat and others use an oddly named s.i_2 with i_2.q as the empty value. Wire's Message constructor expects an okio ByteString for unknown fields. So the clean fix is to use okio.ByteString directly, with ByteString.EMPTY as the default. I could instead unify everything on one of the local wrapper types, but that keeps a translation layer the base class doesn't want. Using okio directly is simpler.

The change in this file is small. I swap the import, switch the delegating call to ByteString.EMPTY, and retype the last parameter of the full constructor. The field assignments stay as they are, and so does the documented behaviour that neither constructor checks required fields. The parameter type changes, so anything that calls the full constructor, probably the Builder's build() and the adapter's decode, needs to pass a ByteString too, and I still need to look at those. A test should check two things. First, a message built with the short constructor has empty unknown fields. Second, an unknown tag written by the adapter survives an encode and decode round trip unchanged.